The recharge success dialog crashes when Android recreates it after a configuration change or process death. The framework needs a public no-argument constructor to restore a fragment, and without a callback, dismissing the dialog still has to report success and close the recharge screen.

Right now RechargeSuccessDialog is package-private and only has a constructor that takes a CheckResultCallback. When the system restores a fragment it reflectively calls a public no-arg constructor on a public class, so restoration fails here. Even if it got past that, onDismiss reads callback.activity directly, so a null callback would throw. I'm making the class public and adding a public no-arg constructor that delegates with a null callback. I'm not persisting the callback through arguments, because it wraps an Activity and can't be bundled.

In onDismiss I take the activity from the callback when there is one, and otherwise fall back to getActivity(). That keeps the RESULT_OK (-1) plus finish() behaviour the class comment promises. getActivity() can return null if the fragment is already detached, so in that case I just return. A test should recreate the dialog without a callback, dismiss it, and check that the host activity gets result -1 and finishes. A second test should check that dismissing while detached doesn't crash.